Several board animations play in the wrong order, and it makes the game feel sluggish and out of step. When the HUD slides in or out, the top bar, hint button and sentence label move one after another instead of together. The combo and fast-bonus popups hold their pulse before drifting, when the pulse and drift should happen together. The word-merge effect also runs its steps one at a time when they should overlap. Tile pop-in and pop-out should go the other way: letter, then base, then glow, in order, not all at once. The sibling puzzle board needs the same timing.

Right now the choreography is inverted in a consistent way. Places where everything should move at once are built as a Timeline.createSequence. That covers the two popup effects around leftWordSprite, showHudPanels, the panel slide-in for sentence levels, and the outer and per-round timelines plus timeline2 in the final-tile merge. Each child tween in those waits for the one before it. The HUD bar, hint button and sentence label therefore arrive in a stagger. The popup first does its set, then three 0.2f scale pulses, and only then starts the 1.5f upward drift.

The tile pop animations have the opposite problem. They are built as createParallel().beginSequence() … end().beginSequence() … end(). The letter sprite's scale pair and the base sprite's scale pair therefore start together. In the pop-in version the glowSprite tween is pushed straight into the parallel, so it also runs from time zero. The whole tile finishes in about 0.2s, and letter, base and glow are indistinguishable as separate beats.

The fix is to swap the container type in each spot rather than rework the tween lists. For the simultaneous group I switch to Timeline.createParallel and keep the push calls as they are. For the tiles I build a Timeline.createSequence and open a nested beginSequence for the base sprite (and another for the glow in the pop-in). This makes letter, then base, then glow play back to back. I considered keeping the parallel wrapper and reordering blocks inside it, but that still needs explicit delays to stagger. A plain sequence states the intent directly. The nested blocks are never closed with end() before start(). I need to confirm the tween engine builds an unclosed nested sequence without complaint. If it doesn't, I add the end() calls.

Timing changes come with this, and I have to respect them. Each tile now takes roughly two to two and a half times as long, and the stagger from delay(count * eff + delay) adds on top of that. Whatever listens on animDone or tileAnimGroup, such as level transitions or input re-enabling, will fire later. I should check that nothing assumes the old total. Making the popup parallel shortens its total to the 1.5f drift. In the parallel version, Tween.set and the scale Tween.to on the same sprite and type both begin at time zero. The set is pushed first, so the scale probably starts from 1.0, but I want to watch that on screen. The drift target leftWordSprite.getY() - effectOffset is computed when the timeline is built, so that stays correct. In the merge, the comment says timeline2 runs for 0.08 * (len - 1), the same length as the whole chain of rounds. Once the rounds run in parallel I need to recheck that this still holds, or update the comment. For a two-tile word the loop runs once, which is the simplest case to verify.

The same screen logic exists in the other board class, WordPuzzleBoard. It has the same two popup effects, the tile pop-out and pop-in blocks, and animateHintsOut, which currently uses Timeline.sequence(). All of them need the identical flip so both boards behave alike. I should also grep for any other createSequence or createParallel call whose push list clearly means the opposite.

These are visual timings, so a test should pin down durations rather than pixels. I can build each timeline and assert its full duration. HUD show/hide should equal the single 0.3f or 0.4f panel tween, not the sum. The popup should equal 1.5f. A tile pop should equal the sum of its letter, base and glow steps. Then I can step the tween manager and check the order. The base sprite's scale must not leave 1.0 until the letter pair has finished, and all three HUD elements must start moving in the same frame.